The exam chapter screen's binding class hardcodes raw numeric resource ids for its included layouts and its chapter text view. These ids break silently whenever resources are renumbered. The binding should refer to its layouts and views by resource name, so it stays correct across builds.

In ActivityExamChapterBindingImpl, the static block registers two includes. These are title_top_black in slot 2 and layout_normal_recycler_with_refresh in slot 3. Both are given as bare integers, as is the one id outside the includes, put into sViewsWithIds at slot 4. If the R values shift, which happens whenever resources are added or when library and app ids are merged, the binding inflates the wrong layout or misses the view, and it does so without a compile error. The two include layouts live in the library module, so they need com.wellelor.lib.R.layout. The chapter text view belongs to the app, so I import com.wellelor.civil.R and use R.id.chapter_textView.

I keep every slot number unchanged. The comment notes that slot 4 is read as the first view argument to super, so only the ids change, never the positions. Sibling bindings and popups probably need the same treatment, and I'll check them. A test should inflate the activity layout and confirm that the includes and chapter_textView resolve to non-null views of the expected types.